The shared base class for third-party launch features is called LaunchFeature2. That name says nothing about what the class does and reads like a leftover second version. It should be renamed after its role, which is a launch feature tied to an application path. Every launcher should extend it under the new name so the code reads clearly.

ZebraLauncher extends LaunchFeature2 and imports it from Viewer.Launch3rdParty, next to ApplicationPathPreference and Launch3rdPartyHandler. Many other launchers use the same base class: MimVista, ViewPoint, Voxar3D, SUSBA, syngo.via, Mirada XD, DynaCAD, MedView, Corridor4DM, image fusion and Hermes. The "2" suffix gives no hint of purpose. These launchers seem to share one thing: they start an external application from a configured path, which the ApplicationPathPreference import probably reflects. So the plan is a pure rename to ApplicationPathLaunchFeature, not a restructuring, and it should not change behavior.

In this file only the import and the extends clause change. The section key and display name constants stay as they are. The class itself still needs renaming in its own file. I also have to check for any remaining references to LaunchFeature2, including ones written as fully-qualified names the way MimVistaLauncher does it, and ones in feature registration or reflection strings. A clean compile plus the existing launcher registration tests should show that nothing else changed.